The observers in the order-goods model (good types, cart, good list, add/clear/edit cart, member lookup) declare the `onNext` response parameter as nullable. That no longer fits the response types and observer contract the shared common library now provides, and it is out of step with the other models being brought into line in the same pass. The module needs to compile cleanly against the updated library. Each `onNext` should accept the response as a non-null value, and how each screen reacts to return codes, data and errors must not change.

Today every `onNext` override in this model takes `response: BaseResponse<...>?`, with a trailing `?` on the outer type. Most of the bodies then immediately unwrap it with `response!!.ret` and switch on the token-expired return codes "1025", "11133", "11134", "11135", "11162", "11212", "11319" before handing data to the callbacks. So the nullable declaration buys nothing. The first thing most handlers do is assert the value is non-null.

The reason to touch this now is the surrounding rework in the common library and the sibling models. `BaseResponseData` now lives under `com.cynonex.lib_common.retrofit.response`. Models like the cashier and withdraw-list ones are being adjusted to the library's signatures, for example `List` in place of `MutableList` and renamed constructor parameters. RxJava's `onNext` is probably annotated as non-null on its parameter, so Kotlin likely sees the value as definitely non-null even when the type argument `T` itself is nullable. An override that widens the parameter back to nullable is then at odds with the inherited signature. Declaring the parameter non-null matches what the stream actually delivers, since an RxJava observer is never handed a null item.

I considered dropping the `?` from the `DisposableObserver<BaseResponse<...>?>` type arguments too, so that `T` itself is non-null. That would ripple into the `subscribe` call sites and depends on how `ApiContent` declares its return types, which I would still need to check. The narrower move is to change only the override parameters and leave the generic arguments and the `ApiContent` calls as they are. That keeps the change local and matches how the sibling models now declare their `onNext` parameters as non-null.

I'm leaving the `response!!` unwraps in the bodies. With a non-null parameter they become redundant assertions and will probably draw a compiler warning, but they don't change behaviour. Removing them is cosmetic and can be done separately. The inner nullability stays the same: `List<ResponseGoodTypesNew?>?`, `ResponseCartGood?`, `ResponseGoodList?`, `Boolean?` and `ResponseMember?` still allow null `data`. The comments about a null `res` passing straight through to `getMemberCallBack`, and about the good-type loop running outside the try, still describe the code after this change. This edit does not address those paths.

Beyond this file, I need to check that the contract interfaces and presenters compile against the library's new types. `ApiContent`'s declared observable types also need to agree with the `DisposableObserver` type arguments used here. The other models with the same pattern should get the same treatment so the codebase is consistent. The cashier and withdraw-list models are already being aligned. Any remaining models that declare a nullable `onNext` parameter need a look.

A test should pin down that behaviour is unchanged. A response carrying each of the token-expired codes must still reach `loginTokenExpiredCallBack`. A normal response must still populate the good-type list, cart, good list and member data through the same callbacks. Add, clear and edit cart must still report their `Boolean?` result. A stream error must still go through `onError` as before. The main check is that the module compiles without override-signature errors against the updated common library.